The health job tests leave two user journeys unchecked. Nothing covers setting a target weight from the head of the weight list and then reaching it. Nothing covers the smart assistant's answers or its keyword search. The manual-weight test also stops once the health report opens and never checks that the report shows the weight just entered.

These journeys should be exercised end to end, the way a user walks them, so that a regression shows up in the tests instead of on a phone. That covers the goal's display, the success state once the goal is reached, and search results.

Today the manual-weight test types 68.5 into the selected field, taps the add button, waits for the health report activity to be started, and checks that the manual screen is finishing. It never builds the report, so the report could show nothing or the wrong value and the test would still pass. I want to build the report from the intent that was started. Then I wait until its view tree contains the weight as the app formats it. I use WeightFormatter.formatWeight rather than a literal, so a unit or rounding setting does not make the assertion brittle.

For the goal journey (A13) I sign in a fresh user and record one weight. I open the weight list and wait for the head's tv_setting_hint to be filled, because it loads asynchronously. It should read "未设置目标体重". Tapping tv_make_plan should start MakeReducePlanActivity, and I build it from the started intent. The real screen picks the target with a wheel, which is awkward to turn in Robolectric. Instead I set tv_current_weight to what the wheel would show for 66 kg and press btn_save. This assumes the save reads that text, which probably holds but still needs a look. I then wait for the plan to finish. I also expect the same list instance to refresh its head to "目标体重", with tv_target_weight formatted through WeightFormatter.formatStringWithUnit("66.0"). Rebuilding the list at that point would hide a missing refresh, so I keep the same instance.

Reaching the goal needs a second weighing. Going through the manual screen again would double the UI steps and add nothing, so a small helper, weighByHand, posts the weight through the same call the app uses, addManualHealthRecordInfo. It then forces a reload of the user's health records with getUserHealthRecords(true), so the local data matches the server. After a second weighing at 65.8 kg, below the 66.0 target, a newly built weight list should show "设置新目标" in the hint, and tv_1 should be visible as the success marker. I use a new activity here because the reached state is judged on opening the list.

For the smart assistant (A22) I open HelpSuggestActivity with isHelper set to true, which matches how the diabetes team card opens it. I wait until ll_suggest_container has children, which proves the answers arrived. Tapping btn_search_btn should start SearchActivity. I build it, type "尿酮" into et_search_btn, and fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard's search key reaches the screen. The result title should read "搜索到1条内容". That count depends on what the test backend serves for the assistant's content, so I need to check that exactly one entry matches the keyword, or add it if not.

The test needs new imports: MakeReducePlanActivity, IxdelixApi, HelpSuggestActivity, SearchActivity, RetrofitClient and EditorInfo. Each new test signs in a distinct new user number, so that goals and records from one test cannot leak into another. Every asynchronous step on a screen goes through waitFor, waitUntil or waitForStart, never a fixed sleep, so a failure says which step never happened. Together the tests pin down four things: the report shows the entered weight, the head moves from unset to set to reached, the goal value is formatted, and a keyword search returns the expected count.